Decimal settings in the config screen misbehave. Opening the tab that shows a double value quietly replaces the stored value with the two-decimal text the field displays, so a value like 0.125 loses a digit without anyone touching it. In locales that use a comma as the decimal separator, such as German, the field also shows a comma, and typing into it produces text the config cannot read. Decimal settings should keep their exact value until the user types, and typing into the field should work the same whatever the system locale is.

The number field in MarchConfigScreen has a change listener that passes any non-empty text other than a lone "-" to config.setValueFromString. Programmatic text updates probably fire this listener too. When updateWidgets refreshes an unfocused field it sets the text, and for a ConfigDouble that text is String.format("%.2f", ...). So merely showing the tab writes the rounded text back into the config: 0.125 becomes 0.13. Under a German default locale the same format gives "0,13". That text is displayed, and once the user adds digits to it, the result does not parse as a double.

I fix both causes where they start. First, the listener only applies text while the field has focus (method_25370), so only real typing sets the value and updateWidgets' display text never does. Widening the format to more decimals would hide the rounding for this one value but would still write display text back on every refresh, so I don't take that route. Second, the double is formatted with Locale.ROOT, so the field always shows a dot. That matches what setValueFromString probably expects, and it avoids making the parser locale-aware. updateWidgets already skips focused fields, so typing is not overwritten. Because the number field is probably shared by integer and string configs too, the focus guard applies to them as well. Typing a negative number one character at a time still works.

The test needs a ConfigDouble with a value that rounding would change, 0.125, in the Render tab. It should check that the value survives opening the tab. Then it sets the default locale to Germany, switches tabs away and back so the text is re-rendered, clicks the field and types "5". The value should become 0.135. The test restores the original locale in a finally block so other tests are not affected.